In DatabaseActionsActivity, the update action writes the wrong data: the column name ends up stored as the value, and the value is used to pick the row. It should store colVal5 in the row whose name is colName5, so updates hit the intended record.

Right now the statement is "UPDATE tableName5 SET value = ? WHERE name = ?", and the arguments are passed as {colName5, colVal5}. Since execSQL binds arguments to placeholders by position, colName5 becomes the new value and colVal5 is matched against name. Most likely no row matches, so nothing changes, or the wrong row gets overwritten. The comment above the call even documents the reversal, as if it were intended. The fix is to swap the array to {colVal5, colName5} and rewrite the comment to match. I prefer this over rewording the SQL, such as putting WHERE before SET, because it keeps the statement's shape and just lines the arguments up with the placeholders.

The same mistake exists in StorageMenuActivity with keyName5 and keyVal5, so I'm fixing that one in the same pass. A test should insert a row named colName5, run the update, and check that the row's value equals colVal5. It should also check that no row named colVal5 was created or changed.